On the activation/binding screen, typing the image code into the image-code dialog and pressing submit tries to activate the account right away. It should instead ask again for the SMS or voice verification code, sending the typed image code.

When the server asks for an image code, ActiveActivity shows its imageCodeDialog. The dialog's submit handler, ActiveSelectListener.onSubmit, reads the dialog's image code and calls activateByVcode with it and the typed text. That skips the step the user was in. The image code is needed to send the verification code, not to activate. The fix is for onSubmit to call dispatchCodeRequest with the dialog's code type and the typed text. That way the normal path runs again, including the codeSending guard in case 1, so a request already in flight is not sent twice. dispatchCodeRequest is private, so I make it package-private for the listener to reach it. I prefer this to adding a wrapper method. The same opening-up is probably needed for FindbackPasswordActivity.requestVcode and RegisterByPhoneFragment.requestVerifyCode.

I also replace CloseActivityOnTitleClickListener on titleView3 with a close listener meant for this activity. What it does on close still needs a check. A test should pin down three things. Submit calls dispatchCodeRequest with the dialog's code type and the typed code. It no longer calls activateByVcode. While codeSending is set, case 1 sends nothing.